In SplashPresenter, the two response handlers that look for an entry whose "packageKey" is "main" track the result in a local variable called `flag`. The name says nothing about what is being recorded, so readers have to trace the loop to learn its meaning. Please give it a descriptive name in both handlers, with no change in behaviour.

Both handlers parse the response into a JSONObject. When "status" is 200, they walk the "data" array. If any entry's "packageKey" equals "main", ignoring case, they set an int to 1 and break. Afterwards they call mRootView.checkSuccess() when that int is non-zero and mRootView.checkFail() otherwise. The int is named `flag`, and the comment in the first handler also says `flag`. I am renaming it to `foundMain` in both places, because that states exactly what the value means. I am also updating the comment so it still matches the code.

I could switch to a boolean, or pull the duplicated loop into a helper. Either would touch more than naming, though, and I want this to be a pure rename with identical behaviour. So I am keeping the int, the 1/0 values and the `!= 0` test. The edge cases described in the comment stay as they are: an empty array leaves the value at 0 and ends in checkFail, and a missing array or a non-object entry throws inside the try, which also ends in checkFail. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass unchanged, covering a success when a "main" entry is present and a failure when the array is empty.